Tapping a phone number (for a merchant, a repairer, or customer service) and confirming the dialog places the call immediately. It needs the CALL_PHONE permission and crashes without it. Confirming should open the dialer with the number filled in, and the order-screen tests should check this behaviour.

Every confirm-to-call spot fires an Intent with Intent.ACTION_CALL and a tel: URI. These include the order detail screens, the order state fragment, the repaid-order adapter, the owner auth screen and the settings service-phone entry. ACTION_CALL dials at once and requires CALL_PHONE, and one of the existing comments says startActivity throws SecurityException without it. I'll switch each one to ACTION_DIAL, which only prefills the dialer and needs no permission. I'll also rewrite those comments so they stop describing the old behaviour. I prefer this to adding a runtime permission request, because the user already confirms in a dialog and should get the final say in the dialer. Whether the manifest still declares CALL_PHONE needs a separate look.

In the test base class, the dialled helper clicks tv_confirm and reads the next started activity from the Robolectric shadow. It returns the scheme-specific part only when the action is ACTION_CALL, and null otherwise. It has to check ACTION_DIAL instead, and its doc comment should say so. Otherwise every order test would see null. The tests should pin both the action and the exact number.